The paged container behind our customize tray is too closed for the pages built on it. A subclass cannot say which neighbouring pages load with the current one, or keep its pages in a different child order. It is not told when the pages stop moving or are dragged past either end, and it cannot change when a drag counts as a page turn. It cannot jump to a page without animation, and it has no record of which pages need refilling after a rebuild. The widgets pages need all of this. Default behaviour must stay as it is today.

Today PagedView does everything in one piece. Unless immediateAndOnly is set, the page-loading routine fills the given page plus one neighbour on each side, clamped to the page range. getPageAt is just getChildAt, and onLayout reads children by raw index. pageEndMoving is an empty method. scrollTo clamps the real scroll but only records the unbounded value. The swipe-start test sits inline in onInterceptTouchEvent. snapToPageWithDuration sets nextPage and starts the scroller directly. The widgets customize view needs to change several of these steps, and at present it would have to copy whole methods to do it.

My plan is to open small hooks whose defaults keep today's behaviour exactly. getAssociatedLowerPageBound and getAssociatedUpperPageBound return the same page-1 and page+1 clamps the loop uses now. indexToPage returns its index unchanged, and both getPageAt and onLayout go through it, so a subclass that reorders its pages gets consistent layout. pageEndMoving forwards to a new onPageEndMoving. The slop test moves into determineScrollingStart with the same rule: the sideways distance must exceed touchSlop and the vertical distance, and then touch state becomes scrolling, lastMotionX is recorded and pageBeginMoving runs. snapToPageWithDuration delegates to snapToPage, and snapToPageImmediately reuses that with a zero duration. It returns at once when there are no children, and otherwise clamps the page to the child range. I prefer this to having the subclass override onInterceptTouchEvent or the snap methods wholesale. Those methods keep internal state such as touchState, the scroller and nextPage that the subclass should not have to copy.

For over-scroll, scrollTo keeps its clamped super.scrollTo call. After that, if the viewport width is positive and x is below 0 or above maxScrollX, it calls overScroll with the overshoot as a fraction of a page width, negative at the start. The default does nothing. The width check avoids dividing by zero before the first layout. acceleratedOverScroll is a helper a subclass can call from that hook. It doubles the amount, clamps it to one page either way and writes overScrollX, so the visual stretch grows twice as fast as the finger.

The page cache also needs bookkeeping. I keep a per-page dirtyPageContent list. The rebuild path that calls syncPages clears it and marks every page true. The loading loop then marks each page false once syncPageItems has run for it. The guard on the list size matters because loading can in principle run before the list is filled or after the page count has changed. pageCellCountX and pageCellCountY hold the grid size for subclasses, and pendingReset lets a subclass defer its return to the first state until it is next shown. The base class only declares these.

Outside this class, the widgets customize view has to be brought in line. It builds its pages with PagedView.LayoutParams, and where it used resetToPage(0) it now calls setCurrentPage(0). Other subclasses probably still need a look for overrides that clash with the new protected names, especially snapToPage and overScroll.

A test should show that a plain subclass behaves as before. Loading page p still fills p-1 through p+1 within range, and with immediateAndOnly set it fills only p. Layout order is unchanged, and a drag starts under the same slop rule. It should also check that all pages are dirty after a rebuild and that the loaded ones become clean. Scrolling to a negative x should report a negative fraction, and scrolling past maxScrollX a positive one. Finally, snapToPageImmediately with an out-of-range page should settle on the nearest valid page.